The power page test that reads a room's balance from the power site only expects an empty view state generator in the posted form. The fake site's form never offers that field. So the test would pass even if a real generator value from the site were dropped. The test should show that a generator value the site's form provides is sent back when the page queries a room.

In readingFromThePowerSiteShowsOnThePage, the fake PowerSite serves a form that carries __VIEWSTATE and __EVENTVALIDATION but no __VIEWSTATEGENERATOR. The expected posted body therefore has "__VIEWSTATEGENERATOR=" with nothing after it. That pins the field's name and position but not whether its value is copied from the site's form. Since only the test changes, I assume the page code probably already reads the generator the way it reads the other hidden fields. This test is meant to lock that in.

I'll add the hidden input to this one test's form by replacing "</form>" in site.form before queryRoom runs. I'll leave PowerSite's default form alone, because other tests may expect the empty value. The expected body then reads "__VIEWSTATEGENERATOR=vg" in the same place, between vs and ev. The rest of the expected body and the assertions about what is shown and stored stay the same. If the form ever lacks "</form>", the replace does nothing and the assertion fails visibly, which is the behaviour I want. The javadoc will also mention the view state generator.